Route paths and broadcast strings are typed out as literals in each activity, for example "/fingerInput/room" on the room-fingerprint screen and "com.linknow.extra.NEAR_UNLOCK" in its receiver. The same string is copied across many screens. A typo or a rename breaks routing or event filtering without any compiler error. Each path and extra key should be defined once and shared, so that every screen uses the same value.

RoomDetailActivity registers itself with ARouter under the literal "/fingerInput/room". Its BroadcastReceiver returns early when nothing is being deleted or when the intent carries the boolean extra "com.linknow.extra.NEAR_UNLOCK". The receiver already compares actions against BroadcastAction constants such as COMMUNICATION_TOKEN, yet the extra key is spelled out by hand. The other screens, such as StartInputActivity, RoomInfoActivity and BindLockActivity, repeat these literals for their own routes, their navigation targets and their BLE actions. Since every screen copies the strings, they can drift apart. I'll point the annotation at RouterManager.Path.PATH_ROOM_DETAIL and read the extra through BroadcastAction.EXTRA_NEAR_UNLOCK. A central constants holder matches the pattern BroadcastAction already follows, which is better than adding per-class constants.

The values must stay exactly the same. PATH_ROOM_DETAIL has to equal "/fingerInput/room", because any caller that still builds the old literal must keep resolving. EXTRA_NEAR_UNLOCK must match whatever the near-unlock service puts on its intents. A check should confirm that navigating to this route still opens the screen. A second check should confirm that near-unlock broadcasts are still ignored while a deletion is in progress.